The success animation in ProtectActivity is hard to follow because of its variable names. The two fade animators are called oa and oa2, which says nothing about which view each one drives. The slide offset inside the update listener is called mY, which looks like a member field and reads as an absolute Y coordinate, when it is really a signed distance from the start position. I want the names to describe what each value is, so the timing and clipping logic can be read and maintained. The animation's behaviour must not change at all.

Right now the click handling starts several animators on the overlay layout and the tick view. The first ObjectAnimator fades the layout's alpha through 0,1,1,1,1,0 over 2000 ms. The second fades the tick through 0,1,1,0 over 1200 ms, starting after 400 ms. The comments already explain the timing well. The names oa and oa2 tell the reader nothing, though, and you have to look at the target argument to know which fade belongs to the layout and which to the tick. I'll rename them layoutFade and tickFade so the names match what the comments describe.

In the update listener, both branches compute a local named mY. When value is at most 1, it is value*Distance, a positive amount the layout rises above StartY and also the height of the clip rectangle. When value is above 1 and at most 2, it is (value-2)*Distance, which is zero or negative. That is why the code adds it to StartY and negates it before using it as the rectangle's bottom edge. The m prefix suggests a member field, and the Y suggests a position, not a displacement. I'll call it offset in both branches. It stays a local scoped to each if-block, so reusing the same name in the second branch causes no conflict.

I'm deliberately leaving the arithmetic, the keyframe arrays, the durations, the interpolators and the JELLY_BEAN_MR2 guard around setClipBounds exactly as they are. That includes the sign handling in the second branch, which is easy to get wrong. Only identifiers change, and each one is replaced consistently in every place it is used within its scope. These are locals, so nothing outside this method can refer to them. I should still check that no other local in the enclosing scope is already named layoutFade, tickFade or offset, to avoid shadowing or a compile error.

A rename like this has no behaviour for a unit test to pin down. If anything is checked, it should be that the overlay still fades in, rises by Distance, holds, then slides back down and fades out, and that the tick appears and disappears inside that window. Watching it on a device at API 18 or above (with clipping) and one below it (without clipping) would confirm nothing moved.